When the temperature unit is Fahrenheit, the cooler result screen shows the wrong figure for how much the device cooled down. It runs the Celsius drop through an unrelated helper instead of converting it. The screen should show the drop correctly converted to Fahrenheit degrees.

In CoolerResultActivity, the Celsius branch formats temperatureDrop directly into cooled_result_centigrade_dropped and cooled_result_centigrade. The Fahrenheit branch passes the same value through SystemInfoUtils.getFontSizeForScale. Judging by its name, that helper is meant for font scaling, not temperature, so the number shown is probably meaningless. What's needed is a conversion of a temperature difference. A difference must not get the +32 offset, because a 5°C drop is a 9°F drop, not 41°F. So I'll add or use a SystemInfoUtils.celsiusToFahrenheitDifference helper that only applies the 9/5 factor, rather than a full absolute-temperature conversion.

Both calls in the Fahrenheit branch, sizeText and resultSizeText, need the same fix. Otherwise the two labels would disagree. I still need to check what type the format strings expect, integer or float, so the helper's return type matches the placeholders. A test should pin down that a drop of 0 stays 0, that 5°C gives 9°F, and that non-multiples of 5 are handled consistently with the string format.